The message model class is still named `Message2`, a leftover suffix that implies a parallel or newer variant that doesn't exist. The name confuses readers of every bubble binder and listener that touches messages. The class should simply be called `Message` everywhere.

Today the model class in com.vallevik.model is declared as `Message2 extends Entity`. Code across the UI refers to it by that name: `SharedUrlBubbleBinder.bind` reads `messageViewModel.message` into a `Message2` local, `ConversationActivity`, `MessageActionListener`, `MessageActionListener2`, `BbmdsModel.getEphemeralEntry` and the various bubble holders do the same. The "2" carries no meaning I can rely on, so it is only noise. I rename the class itself to `Message` rather than adding a subclass or alias, because an alias would leave two names for one type.

In this binder only the import and the local variable type change. The skip check on `message.exists` and the rest of `bind` stay untouched, so behaviour is identical. The real work is updating every other reference, including generics like `LazyList<Message2>` and doc comments. I also need to check that no other `Message` type is already imported where `com.vallevik.model.Message` now lands, because that would clash. A clean compile is the main test.